The shared constants class declares many values twice: once under a canonical name and again under older aliases such as the upper-case analytics category names, the bearer token and backdoor keys, the preference file name, the UTM list and the cookie names. Callers use both spellings at random, so it is hard to see that two names are the same value, and every new constant tempts someone to add another alias. I want each value to have a single name that every caller uses, with the duplicate names gone, and no change to what gets tracked, stored or read.

In the video controller, every analytics call passes the category through the old alias LP_ANALYTICS_EVENT_CATEGORY_LECTURES. That covers the seek handler, pause, play, fast forward and fast reverse. In the constants class that alias is a Pair<String, String> assigned straight from lecturesEventCategory, so both names point to the same object. The same pattern holds for the other aliases in the trailing block, such as BEARER_TOKEN set to bearerTokenKey and EVENT_CATEGORY set to loginEventCategory. The problem is not wrong behaviour. It is that the second block of names exists at all, and callers are split between the two spellings.

I could keep the aliases and mark them deprecated, or rename the canonical fields to match the upper-case style. Deprecation leaves both names in use for an open-ended time. Renaming the canonical fields would touch just as many call sites and keep the naming style that the rest of the class moves away from. So I am deleting the whole alias block and pointing each caller at the name the alias was assigned from. In this file that means replacing every use of LP_ANALYTICS_EVENT_CATEGORY_LECTURES with Constants.lecturesEventCategory. That applies to both trackEventWithParams and trackEventWithParam, and to both the baseAnalytics and lectureAnalytics callers. The event names and the Course/Lecture Id parameters stay as they are.

Behaviour should be unchanged because each alias was a plain assignment of the canonical field. The cookie names follow the same rule: signatureCookieName and sessionCookieName become the hidden strings they were bound to, protectedStringT and protectedStringU, in the same order that the comment gave. I must keep that pairing exact, because the cookie check compares names exactly. Other callers need the same treatment across the project: the network module, application init, the user helper, the Zendesk setup, the CLP data manager, the media notification helper, the organization identity function, the B2B splash screen and data manager, BuildConfig, the backdoor interceptor and NetworkUtils. Any file I miss will fail to compile once the aliases are gone. That is useful, because a clean build shows that no caller still uses an old name.

For tests, I would pin down the category each lecture-video event reports. Seek, pause, play, fast forward and fast reverse should all report the lectures category pair, on both the loaded and not-loaded view-model paths. Similar checks on the bearer token key and the cookie name matching would show that login state and session parsing behave as before.